In the photo picker's online (cloud) tab, the image-size control does nothing. Choosing small, medium or large leaves the online grid at its current zoom, unlike the other tabs. The online grid should follow the chosen size so the control behaves the same on every tab.

Right now `onEvent(EventSizeChanged)` in `PickPhotosOnlineFileFragment` only logs the event, so the size change never reaches the grid. The grid uses a `HeaderLinearLayoutManager` that already supports `changeZoom` with `Zoom.X1`, `X2` and `X3`. Handling the event means mapping the event's size to one of those. Sizes 0, 1 and 2 map to X1, X2 and X3, and any other value is ignored rather than guessed at. Before each zoom change I call `removeGesture`, passing true only for X3, so the fast-fling pause listener is dropped only at the largest zoom. That matches how I expect the other photo fragments handle it, though that is worth confirming.

There is one edge case. The layout manager is only built once the user is logged in to the service, so the event can arrive while `linearLayoutManager` is still null. In that case the handler returns early. A test should open the size FAB, pick large, and check that the online grid's layout manager reports `Zoom.X3`.